Across the web view code, parameter and variable names are cryptic, misspelled or misleading. Examples include a `facIcon` favicon parameter, single-letter intents, `view1`, and a timestamp called `lastForeground` that actually records when the app went to the background. These names should describe what they hold, so readers aren't misled, with no change in behaviour.

In SecondaryWebViewActivity's WebViewClient, `shouldOverrideUrlLoading` takes the URL as `urlNewString`, and `onPageStarted` calls its bitmap `facIcon`. Both names are odd. The framework's own names are `url` and `favicon`, and `onPageStarted` already names its string parameter `url`. Renaming them to match the platform signature reads naturally. It also keeps the two overrides consistent with each other and with the IDE's generated stubs. The logic stays as it is: the redirect flag, `mLoadingFinished`, the `loadUrl` call and the `return true`. This is purely local to the methods, so nothing outside them is affected.

The same cleanup goes elsewhere. The `mWebview`/`mWebView` parameters become `webView`, since the `m` prefix implies a field. `i` becomes `mailIntent` or `dialIntent`, and lambda arguments get real names. `lastForeground` in EpaperAPI becomes `enteredBackgroundAt`, because `didEnterBackground` is what sets it. A duplicated lint suppression is also collapsed. A test only needs to confirm that the build compiles and existing behaviour stays the same.